The start-up tests cover the shelf's search and book flows, but nothing checks the 签到 entry in the shelf's top bar. The check is wanted because a break could slip by unnoticed: the label might stop reading 签到, or a touch on it might stop opening the check-in screen. The test should confirm that the label sits under its icon, reads 签到, and opens checking in when touched.

The test class already has helpers for this. firstStart brings up the main activity and shelf(main) gives the shelf view. await polls a condition with a timeout, Screens.touch sends a touch to a view, and nextStarted reports the intent the activity fires next. I plan a new test that finds R.id.check_in on the shelf and waits until it is shown. It then checks that the word 签到 belongs to the same spot as the picture. The layout probably wraps the icon and its label in one container, with the icon first and the label second. So I take the button's parent, cast it to ViewGroup, and read child 1 as a TextView. That needs a ViewGroup import, plus an import of CheckInActivity for the class-name check.

I touch the word rather than the icon on purpose. The label is the part a user is most likely to hit, and the point is to prove the whole entry responds, not only the image view. The test should pin two things: the text reads exactly 签到, and the next started component is CheckInActivity. I check the component by class name and do not open the screen, so the test does not depend on any network or login state. If the label's position in its parent changes, the cast or the text check will fail, and that is acceptable because it signals a layout change worth reviewing.